Several screens open HomeActivity by writing its fully qualified class name as a string instead of referencing the class directly. HomeActivity now builds, so these launches should use a compile-checked class reference. A renamed or moved activity should then fail the build rather than fail at runtime.

In CreateFavoriteslistBottomSheetDialog, showFavoritesLists builds its intent with Intent().setClassName(context, "com.veldadex.pisos.ui.home.HomeActivity"). It then adds the redirect_my_favorites_list flag and the chosen FavoriteList. Comments elsewhere say these by-name launches were only meant to last until ui.home.HomeActivity compiled. Now that it does, the string gives nothing except a way to drift out of sync. I'll switch to Intent(context, HomeActivity::class.java) and import the class. The extras and the Activity check that follows stay the same.

The context parameter is nullable. The Intent(Context, Class) constructor probably takes a non-null Context, so I need to check that a null context still compiles. If it doesn't, it needs handling. The same rewrite applies in the alerts, favourites, onboarding, legal and launcher screens, along with their HOME_ACTIVITY constants and stale comments. A test should confirm the intent resolves to HomeActivity and still carries both extras.